Two problems in the track memo screens. After I submit a memo and come back to the memo list, the list keeps whatever pages were already loaded instead of starting again from the first page, so it ends up longer than a fresh list and out of step with the server. Also, submitting the first tab of a memo's detail always reports the life and topic sections as filled in, even when they were never filled. Both should reflect reality: a fresh first page after submitting, and honest life/topic flags.

In TrackRemarkDetailOneFragment the submit map always sets "shenghuo_write" and "huati_write" to "1", whatever the user did. The fragment already shows the state of those sections in tv_life and tv_topic, with the text "已填写" when a section is done. The simplest honest source is that text: send "1" when it reads "已填写" and "0" otherwise. Tracking separate booleans would mean touching every place that sets those labels. Comparing against the label is less elegant, but it matches exactly what the user sees.

For the memo list, the status page in TrackRemarkActivity pages its results, and the page size is probably 20. When the detail screen returns with result code 201, the list reloads. But the page counter or the existing adapter data is probably not reset, so it either fetches a later page or appends to rows already there. The fix belongs wherever that result is handled. It needs to reset paging to the first page and replace, not append, the adapter contents. The swipe-refresh indicator must also end up not refreshing. I still need to look at how the fragment holds its page index before I change it.

The tests pin both points down. For the list, the test seeds 22 extra rows and scrolls to the end until at least every memo with e_id "1" and state "1" is loaded. It then delivers result 201, waits for refreshing to stop, and expects exactly 20 rows. For the detail, the existing submit test leaves life and topic untouched, so it should now also assert that both flags are stored as "0".